The generated binding classes, starting with the gift-name layout binding, use single-letter method names for marking bindings dirty, reporting pending work, running the bindings and scheduling a rebind. Nobody can tell what the lifecycle does when reading them. These methods should have descriptive names across every binding class, and their comments should use the same names.

Right now `GiftNameBindingImpl` sets its root tag in the constructor and then calls `d()`. `d()` sets `mDirtyFlags` to 1 under a lock and then calls `g()`. `e()` reports whether `mDirtyFlags` is non-zero, and `c()` copies the flags under the lock. The field starts at -1 and its comment refers to `c()`. The behaviour is fine, but the names say nothing, so I give them names that describe the work: `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. I also update the field comment. I rename rather than just add comments, because callers would still have to work out what `d()` or `e()` mean.

Every one of these methods carries `@Override` or is inherited, so the base binding class has to use the same names. Otherwise none of these classes compile, and that still needs a look. The sibling bindings need the same rename, and a few of them still call `a(root)` where this file already uses `setRootTag`. Grepping for leftover callers of the old names is worthwhile. A test should pin down three things: right after construction `hasPendingBindings()` is true, after `executeBindings()` runs it is probably false, and `invalidateAll()` sets it back to true.